The sign-in handlers in OnboardingSignUpViewModel construct their providers with WeakReference calls that spell out AppCompatActivity as the type argument, even though the compiler can infer it. This is redundant noise, and lint flags it. Tidy these call sites so they read cleanly, without changing how any provider (Weebly, Facebook, Google, Square) is built or behaves.

Each handler in OnboardingSignUpViewModel fetches an AppCompatActivity through getActivityForView, checks it for null, and hands a weak reference to it to a provider: WeeblySignInProvider along with the user name, email and password read at that moment, FacebookSignInProvider along with isSignUpShowing, and GoogleSignInProvider and SquareSignInProvider with only the reference. Every one of these writes new WeakReference<AppCompatActivity>(activity) in full. The local variable is already typed AppCompatActivity, and the constructor parameter probably expects a WeakReference of that type, so the diamond can infer the argument and the explicit type is just clutter.

I'm replacing each one with new WeakReference<>(activity). Nothing else moves: the null checks, the arguments, the order of the field reads and the signUpOrLogIn calls all stay as they are, and so do the comments about weak holding and the Facebook mode. For the diamond to resolve the same way, the project has to compile at Java 7 or later, and the provider constructors' parameter types need a quick check. If one of them took a wildcard or a supertype, inference could land on a different type. Because this is purely a source cleanup, there is no new behaviour to test. It's enough that the build succeeds and the existing sign-in tests still pass.